The goal chat loader and its sibling background tasks (goal tasks, attachments, links, goal deletion, course search) still build their request URLs from, and log errors through, the older app-wide utility class. They also publish results through a LiveData method with an unclear one-letter name. They should use the project's current shared utilities for the base address and error logging, and publish results through the standard LiveData API. Observers should still get the parsed result, or null on failure or cancellation.

GoalChatTask builds its URL as AppUtils.serverUrl plus the goals.php getGoalChat path. It posts goalId, offset and includeSystem as JSON and parses the reply into a ChatResponse. A JSONException or a NullPointerException is logged through AppUtils.logError and yields null. onPostExecute and onCancelled hand the result, or null, to the MutableLiveData through a method named l, whose meaning is unclear from here. The same pattern repeats in UserGoalTasksTask, RemoveAttachmentTask, AddLinkTask, DeleteGoalTask and CourseSearchTask. So the move to SchooxUtils has to cover all of them, plus probably other callers I still need to find. Otherwise some requests would resolve against a different base URL than the rest.

I point the URL prefix at SchooxUtils.mobileApiUrl and route logging through SchooxUtils.logError. The request paths and parameters stay as they are. I still need to confirm that mobileApiUrl carries the same trailing slash that the path strings assume. For delivery I use postValue, a documented LiveData method. It is correct from any thread, although onPostExecute and onCancelled already run on the main thread. setValue would deliver synchronously there. postValue dispatches later, and if two posts land before dispatch, only the last one reaches observers. A test should pin that a successful response, a null from a failed request, and cancellation each end with the observer receiving the expected value. It should also check that the request goes to the mobileApiUrl-based address.